The sectioned list adapters no longer agree on what the header and row binding hooks are called. The base class declares one pair of names, and the product adapter's @Override methods use a different pair, so that subclass no longer builds. I want one consistent, group/child-style naming for these hooks across the base class and every subclass, so the project compiles.

Today SectionedAdapter's onBindViewHolder checks whether a position is a header. If it is, it marks the StaggeredGridLayoutManager params full-span and calls the abstract onBindHeader with sectionIndex.get(position). Otherwise it clears full-span, unpacks the section and item positions, computes baseItemPosition as position - (sectionPosition + 1), and calls onBindItem. StoreTimeAdapter overrides onBindHeader and onBindItem. ProductSectionAdapter, which is already being reworked (Glide in place of ImageLoader, a renamed session flag), declares bindHeader and bindItem with @Override. Those match nothing in the base class, so that file fails to build.

I'm renaming the two abstract hooks to onBindGroupViewHolder and onBindChildViewHolder. This matches the group/child wording the adapters seem to be moving toward. The alternative is renaming ProductSectionAdapter back to onBind*, but I'd rather settle on the new names everywhere at once. The parameter order and the dispatch logic stay exactly as they are. Only the names change.

Both subclasses have to be renamed. Any other SectionedAdapter subclass in the project still needs a look, because @Override will flag any that I miss. The fourth argument is called globalPosition in the base class but viewType or payloads in the subclasses. That naming is unclear, so I'm leaving it alone.

A test should pin down two things. A header position must reach the group hook with the right section. An item position must reach the child hook with its section, its item index, and position - (sectionPosition + 1).